The serializable model classes, starting with GradientData, are annotated with `@Serializable2` and use `Lazy2[]` for their per-field serializer arrays, neither of which resolves to the real Kotlin types. They should use the standard kotlinx `Serializable` annotation and kotlin's `Lazy`, so the classes compile and serialize consistently.

GradientData is marked `@Serializable2`, and its FIELD_SERIALIZERS array is typed `Lazy2[]`. The array elements come from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)` calls, which probably return kotlin's own `Lazy`. Only index 1, steps, has a factory; the other two slots are null. The names `Serializable2` and `Lazy2` are unclear and do not match the real library types. I want the annotation to be kotlinx.serialization's `Serializable` and the array element type to be `kotlin.Lazy`, both imported explicitly. Adding a local alias would hide the mismatch instead of fixing it.

The same rename is needed in the sibling DTOs: RadialGradientResponse, LinearGradientResponse, ButtonsDto, ExperimentsRequest and the others. I still need to search the project for any remaining uses of `Serializable2` or `Lazy2`. The array contents, null positions and PUBLICATION mode stay as they are. A test should round-trip GradientData through JSON, with a null field and a populated steps list, and confirm it compiles and serializes as before.